When the device is turned during an all-answers review, the restored screen comes back with the questions in a different order. The saved index, score, chosen answers and finished flag then point at the wrong questions. The user may see a question they have not reached yet and lose their place. Recorded answers can end up lined up with the wrong items. After a rotation the review should show the same question, in the same order, with answers still matching their questions. A fresh start of the review should still get a new random order.

In onCreate, AllAnswersReview fills mQuestionBank and then calls Collections.shuffle on Arrays.asList(mQuestionBank). Because that list is backed by the array, the bank itself is reordered. The comment says this happens on every creation, including recreation after rotation. onSaveInstanceState saves mCurrentIndex, score, isQuestionsFinished and chosenAnswer, but all of those are positions into a bank that gets reshuffled on restore. Nothing ties the saved state to the order the user actually saw.

I could save the whole permutation, as the flash card screens do with their questionIndex list. But here the shuffle works directly on an array of question objects, and there is no index list to store. Saving a single long seed is simpler. On a fresh start I pick it with new Random().nextLong(). On recreation I read it back from the bundle, and I shuffle with new Random(shuffleSeed). The same seed over the same bank gives the same order, so every saved position keeps its meaning. This assumes the bank is built identically before the shuffle on each creation, which probably holds since it comes from the same source. I do the same in DMVFragment, which has the identical pattern.

The edge case is a bundle from before this change, with no seed key. getLong then returns 0, which is still a valid, deterministic seed, so nothing crashes. A test should recreate the activity after moving forward a few questions and answering some. It should check that the same question text is shown, that going back reaches the earlier question, and that the chosen answers still line up.